Code that reads and writes the shared preferences (the connection stop time, the connection report flag, the first-user flag, the isRussian flag and the countdown counters) goes through a holder whose members have short, unclear names such as a_5, R, S and w. That makes it hard to tell what each call does or to review changes that touch saved state. Callers should use a clearly named preferences accessor throughout the app, this countdown timer included, and the app's behaviour and stored values must stay exactly as they are.

Today this timer reaches preferences through d_2 in several places. When a connection is stopped it takes an editor from d_2.a_5!!, stores connection_stop_time as the current time, and then takes a second editor to set connection_report to 1. On the splash screen it reads is_new_first_user from d_2.a_5!! with a default of false. On each tick of the VPN timer it calls d_2.R(d_2.v() + 1000) and d_2.S(d_2.w() - 1000). On the premium screen it reads isRussian through d_2.a_5?, falling back to false. The other call sites across the app are moving to a named holder, AppPreferences, so this file should use it too and not be left as the odd one out.

This is a mechanical rename, not a redesign, so the call shapes stay as they are. I map a_5 to AppPreferences.prefs, R to resetCounter, S to setCountdownTime and w to remainingTime. I keep the null handling exactly as it is now. The editor writes and the first-user read keep the !!, so they still throw if the preferences are unset. The isRussian read keeps ?. with ?: false, which matches the other isRussian readers that treat a missing store as false. I don't swap the !! for safe calls, because that would quietly change behaviour during what is meant to be a pure rename. d_2.v() still has no new name, so that one call stays on d_2 and the d_2 import has to remain next to the new AppPreferences import.

The other files that read isRussian, premium_user and connection_report need the same switch. The AppPreferences members have to return and accept the same values as the old ones. A test should check that stopping a connection still writes connection_stop_time and sets connection_report to 1, and that one VPN tick still adds 1000 to the counter and takes 1000 off the countdown time. It should also check that isRussian still reads as false when no preferences store is present.